CatalogFeed's constructor and its static copy helper take parameters with meaningless names like map, num, str and num2. Readers and IDE hints can't tell which Integer is the loading page and which is the failed page, and that invites swapped arguments. The parameters should be named after the fields they fill, with no change in behavior.

Right now the CatalogFeed constructor takes (Map map, Integer num, String str, Integer num2) and assigns them in order to pages, loadingPage, error and failedPage. Only pages gets a null check, and that check already uses the label "pages". The static copy takes (CatalogFeed catalogFeed, Integer num, String str, Integer num2), reads the feed's pages, and builds a new feed from the three status values. Two Integer parameters sit on either side of a String, so at a call site nothing separates loadingPage from failedPage except position. The existing comments even say that passing null for one of them clears it. I will rename every parameter to match its field, and rename the copied feed to feed.

This is a pure rename. Argument order, the null check and the strings passed to checkNotNullParameter all stay the same, so callers don't change. I am leaving the local map in copy as it is, since its declared type already makes it clear. The same cleanup is going into CatalogPage, ApiPayload and CatalogException. A test only has to confirm that each argument lands in the matching field, and that copy replaces all three status values without merging them, including clearing a value when null is passed.